When an account syncs more than one task folder, for example the default "Tasks" folder plus a user-created one such as "Errands", new tasks created on the device must reach the server only in the folder they were created in. A task added to "Errands" must not also show up in "Tasks", and the reverse. Today nothing checks this. Users who split their tasks across folders would otherwise see them duplicated or filed in the wrong list, so a regression test is wanted that pins the correct routing down.

The sync request tests queue tasks the way EditTask and ShowTask do, but the queueTask helper always sets the queued task's FolderID from Folder.getTasksFolder. Every existing test therefore works with a single task folder. None of them can show whether the request builder sends a new task only to its own folder or leaks it into every enabled task collection. When the builder walks several enabled task folders, it probably has to filter the queued operations by folder. That is the part I want covered.

I keep the existing helper signature so the current callers stay as they are. It delegates to an overload that takes an explicit folder id. The new test then queues one task for the default folder and one for folder "20". To get a second task folder, I copy the standard seed into a temporary file and append a "folder 20 15 Errands" line. I start an EasServer on that seed and create the account against it. According to the comment I plan to write, account set-up picks "Errands" as the first task folder, and getTasksFolder still returns the default "Tasks" folder. I still need to confirm both of those against the set-up code. To match what DlgChooseFolder does, I enable that folder, clear its ASSyncKey so it gets a fresh initial sync, save it, and sync once before queuing anything.

After the second sync I read both server folders through ServerPeek, "6" for Tasks and "20" for Errands. The assertions require each subject to appear in its own folder, followed by the "|" separator, and to be absent from the other folder. I pass the folder dump as the assertion message, so a failure shows what actually landed where.

Edge cases are small here. Operation 1 with no source task stands for a plain add. Both tasks are queued in the same sync, because that is the case where a per-folder filter could go wrong. If the test fails, the fix belongs in the request-building code, which I still need to inspect. This file only adds the overload and the test.